The UI test harness cannot reliably drive dialogs. A tap aimed at text or an icon inside a dialog often lands in the wrong place, because the harness works out screen positions as if the dialog were laid out inside its parents, when it is actually placed where the host view centres it. A dialog opened somewhere deeper in the tree is not found at all, and work posted with a short delay never runs between taps. Tests such as the A4 pitch settings flow need to tap dialog controls and see the result.

Today `tapText` and `tapDialogIcon` each find a `LayoutNode` and compute its centre by adding the node's half size to the `x`/`y` of every ancestor, up to the root. For a dialog node (`overlay`), though, its position is already where the host view centred it. Adding its parents' offsets on top pushes the tap away from the real control. `tapDialogIcon` also looks for the dialog only among the direct children of `rootNode`, so an overlay nested deeper is missed and the harness reports "no dialog open".

I will move the centre calculation into one helper used by both taps. It walks up the parents but stops once it has added the overlay node's own offset. That keeps the coordinate rule in one place rather than two copies that could drift apart again. `tapDialogIcon` will collect the whole tree with `collect` and keep the last overlay it sees, so the most recently opened dialog wins. It then clears the list before reusing it to gather icon boxes. I also change `idle` so each of its five passes advances the main looper by 20 ms instead of only running what is due now. That lets briefly delayed tasks, such as animations or posted state updates, settle between actions.

The dialog content also has to recompose when its state changes. The settings composable probably needs a proper restart scope instead of simply closing its group. That change lives outside the harness. The test to pin this down is the A4 flow: open "Pitch of A4", tap "Set to 440 Hz" inside the dialog, tap "-", and expect "439.9 Hz" to appear.